When ready chunks are collected from the sliding window, the slots removed afterwards are always the first ones, not necessarily the ones whose chunks were just returned. Only the slots that actually delivered a chunk should leave the window, so chunks are not handed out twice and pending slots are not lost.

Right now, after storing chunk2 in targetSlot, the loop walks every slot and adds any non-null chunk to readyChunks. Afterwards, if any were collected, it reads the last slot's index and clears slots.subList(0, size) before appending size new indices after lastIndex, wrapping after 254. That is only correct when the filled slots sit contiguously at the front. If a later slot is filled while an earlier one is still empty, the empty front slot is dropped and the filled one stays, so its chunk would probably be collected again on the next call.

I'll remove each slot through slotIterator.remove() at the moment its chunk is taken, which ties removal to delivery. Because the last slot itself may be removed, lastIndex has to be read before the loop; that now happens even when nothing is ready, so I should check that slots can never be empty there. The appending of new indices stays as it is. A test should cover the front-contiguous case (3 to 7 with chunks in 3 and 4 gives 5 to 9), wraparound after 254, and a gap where a later slot is filled first, checking that its chunk is returned once and the empty slot remains.